Printer tabs misbehave over their lifetime. When a tab is torn down, its adapter keeps the listener that toggles the empty view, so a discarded tab can still react to adapter changes and stays referenced. Removing a printer from the list is also fragile: the adapter is told a position was removed, but the backing list may drop a different entry. Tabs should clean up fully when destroyed, and removals should keep the list and adapter in step.

In the constructor, TabBase registers an anonymous RecyclerView.AdapterDataObserver on mAdapter so that every change calls checkIfEmpty(). Nothing keeps a reference to that observer, so the teardown method cannot unregister it. It removes the printer-manager listener and unregisters from the bus, but the observer stays on the adapter and keeps the tab alive through its outer reference. I'll store the observer in a field, register it from the field, and in teardown unregister it and null it out if it isn't null. The null check also makes a second teardown call harmless. I'm not moving the registration elsewhere, because the constructor is where the empty-view wiring already lives.

For removal, the code finds removalPosition with getPrinterIndex(data) and then calls mPrinterList.remove(data), which goes through equals(). If getPrinterIndex matches printers differently from equals, for example by identity or some key, the entry removed can differ from the position passed to notifyItemRemoved. Removing by index uses exactly the position I notify. A test should check that after removal the list and adapter item count agree and the right printer is gone, even when equals would match another entry. It should also check that after teardown, adapter notifications no longer reach checkIfEmpty.